Several permission-editing plugins hide controls or register listeners by wrapping one or two string keys in explicit array literals. The setVisible call sites in AdminGroupPermEdit and nearby plugins should pass their keys directly, so these calls read cleanly and match the rest of the code, with no change in behaviour.

In AdminGroupPermEdit two calls hide controls. One hides "flexpanelap32" when level is below 3 and defaultDataRange is empty. The other hides "tabpage_bizunitrange" when PermFormCommonUtil.isSingleOrg() is true. Each call builds a one-element String array by hand before passing it to setVisible. That parameter is probably a varargs String, since the sibling plugin calls setVisible and addClickListeners the same way. If so, the array wrapper is noise, and passing the keys directly compiles to the same array. I will confirm the signature is varargs before relying on that. The Boolean.FALSE argument and the conditions around each call stay as they are.

The same cleanup fits DimValueSelectorPlugin: addClickListeners, the KEY_HTML_DIM_FLEX hide, and Lists.newArrayList with a single Long. For the list I need to check that Guava's varargs overload still produces a List<Long> holding the one id, and that no other overload gets picked. A test should confirm that the panels stay hidden under the same conditions and that the JSON for struct_project_ids does not change.